CapturedTypeProjector should work as a real kotlin-reflect substitution, so a TypeSubstitutor built from it can turn captured types back into their projections, with a captured star projection becoming an out-projection. Today its substitute method does not line up with the kotlin-reflect TypeProjection and Variance types that the substitution machinery uses.

TypeSubstitution's abstract substitute returns kotlin-reflect's TypeProjection, and its get hands the real constructor, wrapped by TypeBase.of, to substitute. CapturedTypeProjector declares its return type and refers to Variance.OUT_VARIANCE by bare names, and this file imports neither. Inside package unnamed those names probably resolve to nothing, or to some same-named type in the package. Either way, the method does not reliably override the abstract one, and the out-projection it builds is not guaranteed to use kotlin-reflect's Variance, which SimpleTypeProjection's constructor expects.

I will write both types with their full kotlin.reflect.jvm.internal.impl.types names. That matches how TypeBase already refers to kotlin-reflect classes, and it avoids any clash with a same-named type in the package, as an import would too. The logic stays the same: a non-captured constructor falls through one early path, some captured projections come back as they are, and the remaining case, going by the comment a star projection, becomes an out-projection of its type. I still need to check exactly what that early path returns and what the branch condition is. A test should run a TypeSubstitutor over a captured star projection and expect an OUT_VARIANCE projection of the same type, and check that a plain type comes back unchanged.